Instrumented UI tests repeat the same low-level plumbing. The landing page test counts backend requests for the early-bird check with an inline stream filter, written twice. The Mind tests find a card by title through a private scan of RecyclerView rows. Tests should read as intent and share these steps, so the helpers are not copied from test to test.

In the landing page test, popupAfterStart counts how often "GET v2 check/android-early-bird" has been requested. It does this once before launch and again inside the waitFor condition. Both times it streams AppHost.backend().requests() and filters with check::equals. The condition also requires the OkHttp dispatcher to have no running calls. MindFragmentTest has its own card() scan, built on AccountSteps.findText, to tap an article by title. Both patterns are generic content steps, so I'm putting them in a shared ContentSteps helper. It gets requests(String), which returns a count comparable to the old long, and tap(activity, title).

I could have added a private helper in each test. But the same request counting and title tapping are probably wanted elsewhere, so a shared class is better. Here I swap in ContentSteps.requests(check) at both sites. The logic must stay exact: strictly greater than before, and zero running calls.

What needs pinning is that the popup still appears only after a fresh check request has completed. Counting an earlier request would let the wait finish too soon.